Full-brightness packed light is hardcoded as a magic number in many client renderers and particles, and the spelling varies: 15_728_880 in some places, 0xF000F0 or 0xf000f0 in others. This makes it hard to see at a glance that they all mean "ignore world light." Use Minecraft's named full-bright value everywhere so the intent is clear and consistent.

The engraving display renderer passes 15_728_880 to setLight when emitting its quad vertices. The same full block-and-sky-light value appears in other files as 15_728_880, 0xF000F0, 0x00F000F0 or 0xf000f0. Examples are the flamethrower burn renderer and flame particle, the colony drum rings, the resonant geode decal and gem, the infusion cauldron's ready stages, and the nail gun's recalling nails. All of these are the same packed value, but a reader has to decode each literal to know that. LightTexture already exposes FULL_BRIGHT for exactly this purpose. Using it is better than adding a mod-local constant, because vanilla's name is the one everyone recognizes and it can't drift.

Behaviour should stay identical, since the value itself is unchanged. Each file needs the LightTexture import. ColonyDrumRenderer's comment names 0xF000F0, so it should say FULL_BRIGHT instead. There is nothing meaningful to test beyond confirming that glowing elements still render unlit-independent after a build.